The screen-video model keeps each video's length in a field named for an icon resource id. The class comment also describes the model as an icon holder. Anyone reading the scanner or the adapter is misled. The model should plainly store and expose a video's duration in milliseconds.

Today PadItem has a name, a path, a selected flag, a Bitmap icon and an int iconResId. The class doc says the icon can come from either a resource id or a Bitmap. In practice VideoScanTask stores readDuration(file) in iconResId, and a comment there explains that ScreenAdapter reads the length in milliseconds from that field. ScreenAdapter then passes getIconResId() to TimeFormatter.formatDuration. So the field is really a duration that only looks like an icon id. The fix is to rename it to duration, with getDuration and setDuration. The int type stays, because readDuration's result already goes into this setter.

The documented meanings need to be clear. The Bitmap icon is null when no thumbnail frame can be read, which is the case the adapter falls back on. Duration is 0 when unknown, and that probably needs a check against readDuration. Both callers have to switch to the new accessors, and the explanatory comment in the scan task is no longer needed. I'll also check for any other callers of getIconResId. A test should confirm that the value set by the scan is the one the adapter formats.